Nothing checks that a category's diary count stays current after the category cache is reloaded again. If a diary is written after the first reload, the next reload must count it. Otherwise the category list shows stale totals, and nothing would catch that.

The category tests already build local state through the `Stage` and `Organise` helpers and read results back with `stored(name)`. None of them checks `getDiaryCount()` across more than one `CategoryCache.reload`. A test that reloads only once would pass even if counts were computed on the first load and then reused. To catch counts that stop following later writes, I need two reloads with a write in between.

The plan is to set up a local user 7 and a "work" category with sort 100, then write one diary and reload. I wait for the stored count to reach 1, using `await` because the reload probably completes asynchronously. Then I write a second diary with a distinct later timestamp, reload again, and wait for 2. This pins the count to the diaries that exist at each reload. I refer to `User` by its full name so the test needs no extra import. No production code changes for this. If the second wait times out, the cause is in how the reload computes counts, and that still needs a look.